In the battery level monitor test, the voltage constants carry a suffix that reads as milliseconds, even though the values 4500 and 3100 are voltages in millivolts. Anyone reading the test or stepping through the sample loop can mistake them for times. The names should state the real unit so the test's intent is clear, and the test's behaviour must stay exactly as it is.

The test declares INITIAL_VOLTAGE_MS and FINAL_VOLTAGE_MS as shorts holding 4500 and 3100. It uses them to build a falling series of battery samples fed to addSample. The values are millivolts, and SAMPLE_RATE_HZ sits right next to them, so an "_MS" suffix reads as milliseconds and invites confusion. Renaming both to an "_MV" suffix makes the unit explicit. I want a pure rename, not a change of type or value. The existing comment says the step comes from integer arithmetic: (4500-3100)/384 gives 3, not 3.65, because the division happens before widening. Keeping the shorts keeps that result and keeps the last sample near 3351. Casting to double first would change the test's numbers, and that goes past what the naming issue asks for.

Both constants are local to the test method, so the rename touches only their declarations and their uses in sampleStep and batteryLevelSample. Other places may use the same milliseconds-style suffix for voltages, and those still need a look. The test's assertions should behave exactly as before.